The battle tests each carry their own copies of the start-up, continue-from-slot-0 and battle-state helpers. Other tests use a separate set of title helpers. This duplication drifts apart and makes new UI tests harder to write. I want one shared set of play steps that every test uses.

Right now BattleJobsTest keeps static fields for the phone and the GameMain. It has its own field, phase and heroTurn helpers, and it calls Phone.start and BattleSave.continueGame. BossFightTest repeats the same three helpers as instance methods and keeps its own phone. BattleSave carries the reflection reader and the whole title-screen walk to Continue, even though it is only meant to write the save. The title tests use TitleSteps separately. I'll move all of this into one statically imported Play class that exposes phone, g, field, phase, heroTurn, startMidlet and continueGame. Each test then just imports it. enemies() stays local because only this test needs it. The battle and boss tests need no casts of their own, because field returns Object and the callers already cast.

Since field returns Object, the title tests that relied on a generic field now need explicit casts. BattleSave has to lose its helpers, and its doc should point to the new continueGame. What needs pinning down: the battle and boss tests still reach the map after continuing, and heroTurn still waits for phase 1 with no message showing.